The Compose lambdas return a project-local unit value instead of Kotlin's standard one. In this file, `ComposeLambda` imports `base.Unit` and returns `Unit.VALUE` from every branch. Across many other callbacks, the return is `P4.n_2.a`. These lambdas are consumed as Kotlin function types, so callers and the Compose runtime expect `kotlin.Unit.INSTANCE`. A different singleton risks type mismatches and identity checks that fail, and readers cannot tell what is returned. Every lambda and callback should return the real Kotlin `Unit`, and the doc comment should describe that.

Right now `ComposeLambda.invoke` switches on an index. Cases 0 through 4 and a default branch each end by either emitting content or calling `$composer.skipToGroupEnd()`, and each then returns `Unit.VALUE` from the `base.Unit` import. The method's doc comment says the same. Many sibling callbacks, such as action handlers, drawers and item rows, return `P4.n_2.a` instead. That is an unclear name which, judging by how it is used, is probably another unit-like singleton. These classes implement `Function`-style interfaces whose Kotlin signature returns `Unit`. Anything on the Kotlin side that compares against `kotlin.Unit.INSTANCE` or casts the result would misbehave.

The simplest fix is to use the standard type directly. I will switch this file's import to `kotlin.Unit` and make every return `Unit.INSTANCE`. In the other files I will write the fully qualified `kotlin.Unit.INSTANCE` rather than add imports. That avoids clashing with any local class named `Unit` and keeps those edits to a single line. I considered making `base.Unit.VALUE` or `P4.n_2.a` alias Kotlin's instance, but that would keep the indirection and still leave the declared types wrong. I also need to update the Javadoc, which names `Unit.VALUE`.

The default branch matters as an edge case: any index outside 0 to 4 lands there, and it must return the same object as the others. After this change, `base.Unit` and `P4.n_2.a` may have no users left. That still needs a check before either is deleted, and other files not yet touched may reference them. A test should invoke each branch index, including one out of range, and assert the result is the same object as `kotlin.Unit.INSTANCE`. A spot check of a few callbacks such as `ModelHandler.a()` would confirm the same.